On the security scan screen, when the scan succeeds and a CLEAN ad is loaded, closing that ad starts the scan again on the same screen. The user never reaches the result. Without an ad, the result opens as expected. Closing the ad should lead to the same result page as the no-ad path: the flagged apps, or the "nothing found" page. The screen also has to move to the base activity's reworked contract, which uses a typed binding and a renamed setup hook, like the risk treatment screen. Both screens need to keep compiling against that base.

Today, when the scan ends successfully, SecurityScanActivity reads the CLEAN entry from AdCacheManager.loadedAds. If an ad is there, it builds a ScanAdShowLambda and launches it on the lifecycle scope through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. If not, it launches an OpenResultBlock the same way and keeps the job in scanJob. showBackAdOrExit does the same thing for SCAN_BACK with SecurityScanShowAdLambda, and otherwise calls openMainActivity with defaults 3. The ad helper's onAdClosed currently calls activity.performSingleScan(). That is the bug: after the ad, the user is sent back into a scan instead of to the result. The ad path and the no-ad path were meant to end in the same place, and they don't.

The fix is for onAdClosed to launch OpenResultBlock on the lifecycle scope, just as the no-ad branch does, and assign that job to scanJob. OpenResultBlock polls every 10 ms until the activity is ready and the view model reports the progress has ended. It then opens SecurityComplete with the "Security Scan" OptimizeType extra when riskApps is empty. Otherwise it opens RiskTreatmentActivity with the list and a level of 3 if any app scores above 5, or 1 if none does. Since both paths share that block, the result logic lives in one place.

While I'm in here, I'd rather not keep building the ad lambdas from Java and passing a trailing null continuation to their constructors. The ad helpers are top-level Kotlin functions that already launch on activity.lifecycleScope themselves. So the Java side should just call showSecurityScanAd and showScanAd. The other option is to keep calling BuildersKt.launch from Java with new constructor shapes, but that ties this activity to how the helpers are built internally. OpenResultBlock becomes a plain suspend-function class that takes only the activity, so the no-ad branch drops the null argument. That branch still launches it through BuildersKt.launch, because it needs the returned Job for scanJob.

There are edge cases to keep in mind. The outer coroutine that shows the ad is still not stored anywhere. Only the job started when the ad closes replaces scanJob. Because every job runs in lifecycleScope, leaving the activity cancels the polling loop, so no result screen opens after the activity is gone. If the scan fails, the flow is unchanged: the tip popup shows, then the SCAN_BACK path runs. The openMainActivity default bits keep their meaning. Only the comment that names the calling hook needs updating.

The base activity is now generic over its binding. SecurityScanActivity has to extend BaseActivity<SecurityScanBinding>, type bindingLazy as Lazy<SecurityScanBinding>, and return it from createBinding without a cast. The ViewDataBinding import goes away, and setupScan becomes the initViews override. RiskTreatmentActivity gets the same treatment: createBinding replaces getBinding, hasToolbar replaces shouldShowBackButton, initViews replaces setupContent, and it observes viewModel.event instead of statusLive. Its onResume comment has to name the new hook. Any other BaseActivity subclasses probably need the same overrides renamed, so I'll check the project for them.

A test should pin down several things. Closing the CLEAN ad opens the result and never restarts the scan. With no ad, the same result opens and scanJob is set. An empty risk list leads to the complete page, and a list leads to RiskTreatmentActivity with level 3 when any score is above 5, else 1. The result waits until both readiness and progress end. A failed scan with no SCAN_BACK ad still returns to the main screen with both flags false.